The rich-text editor fragment can lose or misorder a mention insertion, and can re-apply saved content more than once. A mention request can come in while the editor is becoming ready. If that happens at the wrong moment, the mention is dropped, or it runs ahead of the content restore. Also, the recovered saved text is never cleared after it is queued, so a later ready event restores it again. Each mention should be inserted exactly once, after any restore, and saved content should be restored only once.

When the editor signals ready, the code queues a replace-content command built from stateRecoveredFromBundle. It then queues any deferred mention stored in afterRestoreContentInsertMentionWebCommand, clears that field, and finally sets canInsertMention to true. The insert-mention path checks canInsertMention. If it is true, it executes the command directly on webInterface. Otherwise it stores the command as the deferred mention. These two paths can probably run on different threads, since the ready callback likely comes from the web view bridge. Nothing ties the check and the store together, so there is a window where the mention is lost. The ready path reads the deferred field as null, the insert path then sees canInsertMention still false and stores its command, and the ready path sets the flag. That stored mention is never queued.

I plan to put the ready path's read-queue-clear of the deferred field and the flag set inside one synchronized (this) block. The insert path's check-and-store goes under the same lock. Each mention then lands on one side of the transition or the other. Making only the flag volatile is not enough, because the problem is the compound check-then-act. I also want to reset stateRecoveredFromBundle to an empty string once it is queued, so a second ready call does not replay an old restore. I still need to check that the restore is guarded by an emptiness check and not only a null check.

Tests should cover three things. A mention arriving just before ready is queued after the replace. One arriving after ready executes immediately. A repeated ready call queues the restore and the mention only once.